Image loading in DriverLessonFragment, and in several other screens and views, goes through the `unnamed.ImageLoader` wrapper. The rest of the project loads images with Glide directly or through `GlideUtils`. These call sites should load images straight through Glide, so there is one image-loading path and the wrapper can eventually stop being a dependency. The visible behaviour should stay the same.

In this fragment, `loadImages()` fills four views: `firstImage`, `secondImage`, `thirdImage` and `fourthImage`. Each one uses `ImageLoader.with(requireContext().applicationContext).load(StringDecoder.decode("")).into(...)`. That chain has exactly the same shape as Glide's `with/load/into` API. So the simplest move is to swap the import for `com.bumptech.glide.Glide` and rename the receiver, keeping the context, the URL source and the targets as they are. I'm not going to rewrite these through `GlideUtils`. The helpers I know of there, such as `loadBackground`, are about backgrounds, so a plain rename keeps each call's intent obvious. Because the application context stays, requests still aren't tied to the fragment lifecycle, and I'm deliberately not changing that here.

The same mechanical swap has to go into DriverClassFragment, TouristEvaluateActivity, StepCountTargetActivity, PayoutsActivity, EnjoyHealthView, StepFragment and any other remaining users. Then the build should find no leftover `unnamed.ImageLoader` imports. The wrapper may have added defaults, such as placeholders or caching, that plain Glide lacks, and that still needs a look. A check should confirm that each target view still receives its image.